When sending a file during the repair (shake upgrade) flow fails, the code throws a RuntimeException out of the callback. The repair never ends, replies are not read again, and the caller is never told about the failure. A send failure should end the repair and report a failed result to the caller.

Right now the callback inside the repair flow catches MeterException from sendDataWithAllPackage and rethrows it wrapped in a RuntimeException, because the callback can't throw checked exceptions. Whatever thread runs that callback probably just loses the exception. PrintGeneralFactory's shake-upgrade flag stays set, so normal reply handling stays suspended. The request's PrintBack never hears anything, and the caller waits indefinitely.

Instead, I'll handle the failure in place. I'll log it, clear the shake-upgrade flag so replies are read again, and, if the request has a PrintBack, send it PrintBackResponse.fail with the serial and the exception's meter state. I won't try to drop the link back from the repair speed here. The new comment should say that the link stays at the repair speed. This mirrors how an unparsable reply now fails the job in PrintResponse, so it would be worth a test that makes the file send throw and checks that the caller gets a fail response carrying that state.